The home screen's "update" navigation item has no test for the case where no app store is installed. In that case the app should open the store's web page for its listing in a browser instead of doing nothing or crashing. That fallback needs a test so it cannot silently regress when the navigation handling changes.

The navigation test in HomeScreenTest already exercises share and privacy through onNavigationItemSelected and checks the next started activity. Update is left out, probably because by default Robolectric starts any intent whether or not something can handle it, so the store-missing path is never reached. To reach that path, I turn on checkActivities on the application shadow, so that only intents with a registered handler can start. Then I register a browser ResolveInfo on the shadow package manager for the web listing intent: ACTION_VIEW on the store details page with the app's package id, com.lormetor.paintartdrawing. No store app is registered, so the market intent should fail to resolve and the code should fall back to the web URL.

The assertion compares the data string of the next started activity with the web intent's data string, not with the action. Both paths use ACTION_VIEW, so the action alone cannot tell them apart. The URL has to match what the update handler builds exactly, scheme included, or the resolve lookup misses. I still need to check that handler to confirm it uses the same address. This is a test-only change. Nothing else in the project needs to change, except the new imports for ActivityInfo, ResolveInfo and Uri.